Several client tests each repeat the same three lines: create a temp state file, write JSON into it, then start the ping server on it. The setup should be a single call that takes the JSON directly. That keeps the tests short and the boilerplate in one place.

Right now AdminTabsTest, KillsTest, AccessTest, FactoriesTest and SharedWaypointsTest each build a temp file with Files.createTempFile("state", ".json"), write a JSON string into it, and pass the Path to TestWorld.pingServer. None of them uses the file afterwards. I plan to add an overload of pingServer to TestWorld that takes the JSON string, writes it to a temp file and delegates to the existing Path version. The file handling then lives in one helper.

I prefer an overload to changing the existing signature. Other callers may still want to pass their own Path, and the Path version probably stays useful. Once each test calls the overload, its java.nio.file imports go unused and should be dropped, except in KillsTest, which keeps them. FactoriesTest builds its state as a JsonObject, so it passes state.toString(). Behaviour should not change, so the existing assertions pin it down well enough.